The long-press popup on a detail item (favorite toggle and watchlist removal) calls the local database store through method names that no longer match the store's single set of operations. Other callers already use the consolidated names. I want this popup to check favorites, remove a watchlist entry with its reminders, read the watchlist count for analytics and flag favorites for sync through that same store API, so the popup keeps working and behaves like every other caller.

Today the popup builder asks `VMDbStore` whether the person or program is a favorite via `isFavorite`. The watchlist removal runs `removeFromWatchlist` and then reports `getWatchlistItems().size()` to analytics. After `toggleFavorite` it calls `markChanged(userId, "favorites")`. Elsewhere the store is settling on one vocabulary. `ProfileManager` moves from `markCategoryChanged2` to `markCategoryChanged`, `WatchListUpdateThread` clears with `clearCategoryChanged`, and watchlist entries are modelled as `WatchListItem` rows in the alerts table. Removal there goes through `removeAlertsForItem` and the count comes from `getWatchList()`. The names this popup uses probably no longer resolve, or at best they drift from what the rest of the app does.

I will point each call at its counterpart rather than add thin aliases in the store. Aliases would keep two spellings alive for the same operation, and that split is what the other callers are moving away from. The favorite check becomes `hasFavorite`, and removal becomes `removeAlertsForItem((VMContentItem) detail, detail.broadcast)`. The analytics value comes from `getWatchList().size()`, read after the removal so it reflects the new count. Dirty-marking uses `markCategoryChanged` with the same "favorites" category string.

The toggle logic stays as it is. `toggleFavorite` still receives the state from before the toggle, and the toast text is picked from that same state, so the string choice is untouched. A test should pin down three things. Removing from the popup drops the item's row and its reminder, and the tracked count equals the remaining watchlist size. Toggling a favorite flips what `hasFavorite` returns and leaves the "favorites" category marked changed for the next push. Other callers of the old names still need a look.